The image preview screen has two problems. The back arrow in its title bar does nothing when tapped, so users cannot leave the preview that way. Local images with no stored width or height are measured through a helper the pictureselector library we now use may not provide. As a result the preview may not build or may size local images wrongly. Back should close the screen, and size lookup should keep working.

In `ImgPreviewActivity` the setup code wires `ivSave` to the activity's click listener, but `R.id.left_back` gets no listener, so tapping it does nothing. I'll register `this` on it. The `onClick` handling for that id still needs a look: it should probably finish the activity, and I'll make sure a branch for it exists. A test should confirm that tapping back closes the preview.

For sizing, when an image is not from the network and width or height is 0, the code currently builds a Uri itself. It uses `PictureMimeType.isContent(path)` to choose `Uri.parse` or `Uri.fromFile`, then calls `MediaUtils.getImageSizeForUri`, which returns an int array. In the pictureselector version we build against, the call that fits is `MediaUtils.getImageSize(context, path)`. It returns a `MediaExtraInfo` and handles both a content URI and a plain file path itself, so I can drop my own Uri branching and read `getWidth()`/`getHeight()`. Keeping the old path would mean carrying our own Uri-to-size code, which is not worth it. Network images still use their stored values, and the long-image check after this step stays the same. If the lookup fails it probably gives zeros, which `isLongImg` treats as not long. Tests should cover a content-URI image, a file-path image, and one with unknown size.